When a viewer's mic-link request to the anchor fails, the waiting dialog says nothing, and the withdraw button does nothing when tapped. The viewer is left stuck on a sheet that cannot be closed. The viewer should see the server's failure message and be able to close the sheet with withdraw.

In `LiveroomMicWaitingDialog`, onCreate calls `RequestConnectionUtil.applyMic(Anchorid)` once the layout and window are set up. Only when `applyMic.success` is true does it show the top toast and attach the withdraw listener that cancels the request. There is no branch for failure. No listener is attached to `btn_withdraw`, no message appears, and the viewer sees a waiting sheet that cannot be withdrawn.

I'm adding an else branch. It shows `applyMic.msg` through the same `DialogUtil.showToastTop` call used on success. It also gives `btn_withdraw` a listener that only calls `dismiss()`. The success path's withdraw logic cancels a pending request, and on failure nothing is pending, so reusing it would be wrong. `applyMic.msg` could be empty or null, and I should check what the toast does with that. A test should pin down that on a failed apply the server message is toasted and tapping withdraw closes the dialog without any further request.